When the enter page is left before its native ad finishes loading, the late ad load still opens the main page, so a second MainActivity appears after the user has already moved on. A native ad that loads after the enter page is gone should open nothing.

EnterActivity starts the main page once its native ad arrives, through onNativeLoaded. That callback fires whenever the ad load completes, and nothing checks whether the activity is still alive. If the entry flow has already launched MainActivity and the enter page has been destroyed, a late callback starts MainActivity a second time. The fix I want is for onNativeLoaded, and probably any other late ad callback, to return without starting anything once the activity is finishing or destroyed. I prefer a lifecycle guard to cancelling the ad request because it also covers callbacks already on their way.

The test builds EnterActivity and waits for the first started activity. It then destroys the activity, saves Global.instance.histories and calls onNativeLoaded directly. It waits until the histories reference changes, which probably means the callback's other work has run, and then asserts that no further activity was started.